Leaving the camera screen with * or with its Exit command should really close it, releasing its state, so that opening it again from the main menu gives a fresh camera. The community list should behave the same way on *.

The camera test class already checks the number-key behaviour on the camera, such as KEY_NUM3 growing `story` to 3 and moving `selectIndex` to 1. Nothing yet checks how the screen is left. If * or Exit only switches the display back to `MainUI` while keeping the `CameraCanvas` alive, its story and selection probably carry over into the next visit. So I need both exits pinned down: after either one, `MainUI` must be current and the canvas must report `isInit()` as false.

Checking fields alone would not catch a cached canvas that gets re-initialised. Instead I reopen the camera with KEY_NUM5 from the main menu and assert that `Phone.waitFor(CameraCanvas.class)` returns a different instance (`assertNotSame`). The Exit path then runs against that new instance, so each exit route is tested once. For the community screen I add the same check: after *, reopening with KEY_NUM1 must give a new `CommunityFrontUI`. I finish with KEY_POUND, probably to leave the screen cleanly for the next test, though that still needs a look.